When the install referrer service setup finishes with a response code other than the handled ones, the caller's callback never fires. Anything waiting on the referrer result then hangs. Every outcome should notify the callback, with null when no referrer is available.

Right now onInstallReferrerSetupFinished switches on responseCode. It handles OK, SERVICE_UNAVAILABLE and one more case, and the comment states that any other code neither calls the callback nor saves anything. The play library can report other codes, for example developer errors or a disconnected service. When that happens, callback.onReferrerReceived is never invoked, so a consumer awaiting the referrer probably stalls forever. The fix is an else branch that reports null to the callback, as the SERVICE_UNAVAILABLE branch does. I'm leaving out the save for now, because persisting a result could stop a later retry. I also need to rewrite the comment so it states the new behavior.

I should check that the existing branches each call the callback exactly once, so the new branch doesn't cause a double call. Only this file changes, and I need to look at whether the callback's consumers handle null correctly. A test should drive the listener with an unhandled code, for example DEVELOPER_ERROR. It should assert that the callback receives null once and that no install referrer is saved to TrackerPreferences.